Each time an open-URL is delivered after login, the one-shot delayed hand-off to the script side leaves a background timer thread running even after its job is done. Threads pile up with repeated URL opens. Each delivery should happen exactly once and leave no thread behind.

After login, the open-URL path creates a new Timer and schedules one TimerTask with a 1000 ms delay. The task posts a Runnable to the GL thread, and that Runnable escapes the URL and calls evalString with cc.vv.anysdkMgr.shareOpenUrlBack. The task then calls cancel() on itself. Cancelling a TimerTask only stops that task from running again. It does not stop the Timer. The Timer's thread is not a daemon, so it stays alive waiting for more work. As a result, every delivered URL leaves one idle thread behind.

The fix is to keep a reference to the Timer in a final local and call timer.cancel() from inside run(). Cancelling the Timer from within its own task is allowed: the running task finishes and then the thread exits. The GL-thread post has already been queued before cancel, so delivery is unaffected. A test should check that the callback fires once per call and that no timer thread remains afterward.